The restart lambda of the place-selection screen (OrtswahlScreenLambda) does not meet the Function2 contract, and when Compose recomposes it, it redraws the wrong composable. It should restart the selectable place card from MapComposables with the same arguments and flags. Without that, the screen cannot join the build.

OrtswahlScreenLambda implements Function2, but its body sits in a method named h rather than invoke. Compose calls the lambda through invoke, so that path never reaches this code. The body also calls OrtDetailsKt.OrtDetails. This lambda restarts the place card in the map composables, so the target should be MapComposables.SelectableOrtCard. I rename h to invoke and change the call target.

I keep everything else as it is. The Composer cast stays. The changed argument is still only unboxed, so a null value still throws. The flags are still passed through s0.q_2.J with bit 0 forced on. The argument order stays: ort, searchText, isSearchActive, onSearchClear, isFavorite, showSuggestions, onFavoriteClick, isLoading, isOffline, onBack, then the composer and the flags.

I still need to check two things. First, that SelectableOrtCard takes exactly these parameters in this order. Second, that nothing else calls h, because I am renaming rather than adding a delegating invoke. A test should confirm that invoking the lambda reaches SelectableOrtCard with the stored fields and changedFlags | 1 after J, returns Unit, and throws on a null changed.